The Aegean miles screen of the debit card flow still sits on an older fragment base, its old view model and binding, and a clickable helper that now lives elsewhere. It should work like the other debit card screens that use the navigation base, so the new card-number step can navigate to it and tests can launch it.

Right now AegeanMilesFragment uses a plain @AndroidEntryPoint and extends BaseBindingFragment with FragmentAegeanMilesBinding and AegeanMilesViewModel. It overrides screenTrackerName as a Kotlin property and imports clickable as a top-level function. The rest of the flow, such as DebitCardSelectDeliveryAccountFragment, is moving to BaseNavigationFragment. There the tracker name is a getScreenTrackerName() method, probably because that base declares a Java-style getter. The miles screen's real types are now DebitCardMilesViewModel and CardMilesBinding, and clickable lives on ViewUtils. So I use the explicit Hilt form, @AndroidEntryPoint(BaseNavigationFragment::class), and extend the generated Hilt_AegeanMilesFragment with the same type arguments. I also switch the tracker override to the method.

I import the new view model and binding under the old names instead of renaming them everywhere. That keeps the body of the fragment as it is and keeps the change small. One risk needs a check in the body. CardMilesBinding's automaticMiles and manualMiles share the same sub-binding type and differ only by id. If they are mixed up, the code still compiles but each field drives the wrong block. A Robolectric test should launch the fragment through the card-number step's toAegeanMilesFragment action. It should check that the screen inflates, that the tracker name is "AegeanMilesFragment", and that each miles option responds to its own click.